Analytics parameters for UMeng events are built in more than one way across the bookstore screens. One file calls the UMengEvents helper, another uses a separate ParamMap class, and the channel page's shadow layout is hidden with a different call from the one used elsewhere. Every screen should go through one agreed helper, so the tracking code is consistent and one of the two paths can be retired.

StoreChannelView reports page_show, only when getParentFragment() is null, and it reports channel_operation when the search icon is tapped. Both build their parameters with UMengEvents.buildParams. The topic list page, meanwhile, builds its map with ParamMap.of from a separate analytics package. I want one entry point, UMengEvents.toParamMap, and every call site moved to it. That lets the older helpers be dropped later without hunting for stragglers. The new helper probably takes the same alternating key and value varargs and returns whatever map type BEvent.umEvent expects. I still need to confirm that signature, and confirm it keeps pairs in order, before I rely on it. The event names and keys stay exactly as they are, so the reports should not change.

Next to this, the embedded-channel branch calls bottomShadowLayout.clearShadow(). I'll replace that with setBottomShadowShow(false), which is probably the call the shadow layout now favours. I still need to check that it really hides the bottom shadow the way clearShadow did. Other callers of buildParams, ParamMap and clearShadow need a project-wide search. A test should check that toParamMap("page_name", "store_channel_page", "channel_id", id) produces the same keys and values buildParams did, and that the embedded channel view still shows no bottom shadow.